The inner status holder in BaseUserRelation has getters with a stray "2" suffix: isFollowing2, isFollowed2, isBlocking2, isBlocked2 and isParsed2. They do not match the boolean getter convention that the outer class already uses, so the code reads oddly and tools that expect the standard accessor names may not see these properties. The setter parameter is_blocked in setIsBlocked also uses snake_case, unlike the camelCase names around it. I want the accessors to use the normal names and the parameter to follow the file's style, with no change in behavior.

Right now the nested status object keeps five booleans: following, followed, blocking, blocked and parsed. Its getters carry an unclear "2" suffix. The outer BaseUserRelation exposes clean methods (isFollowing, isFollowed, isBlocking, isBlocked, isParsed, hasBlockRelation), and each of them simply delegates to the suffixed getter on mStatus. The suffix adds nothing, and it hides the fact that these are plain property accessors.

I'll rename each inner getter to its conventional name and update every delegating call in the outer class to match, including both calls inside hasBlockRelation. I could instead keep the suffixed names and add aliases, but that leaves two names for one property and keeps the confusion. A straight rename is cleaner. Since the outer and inner methods will now share names, I need to check that each outer method still calls mStatus.isX() and not itself. A bare isX() call there would recurse forever. Every call stays qualified with mStatus, so this holds. I'll also rename the setIsBlocked parameter from is_blocked to isBlocked. This only touches the method's local scope. The same kind of suffix cleanup is happening elsewhere too, for example initViews2 becoming initViews in AuthCodeInputDialog, so this fits a wider tidy-up.

Other code in the project may call the inner getters directly or reach them by reflection, or a JSON mapper may have relied on the old names. I still need to search for remaining uses of the "2" names. A test should set each flag through the outer setters or extract methods and check that the outer getters return the same values as before. It should also check that hasBlockRelation is true when either blocked or blocking is set and false when neither is.